In the Xianglin feed screen, tapping a post sometimes opens the wrong shop, or treats a user as having a shop when they don't. This happens because one account matches another that merely contains it, for example "12" matching "123". Searching with a keyword that has spaces, Chinese characters, "&" or "=" breaks the list request or returns wrong results. The fragment's context field also seems never to be set, which risks null failures wherever it is used. Shop links should match exact accounts only, any keyword should work in search, and the context should be available from creation.

The fragment decides where a post leads by checking whether the post's Linlinaccount appears in linlinaccountList. It does this in two places: the list item click handler, which uses msg.getLinlinaccount(), and a later block that uses Linlinaccount. Both use a bare String.contains. The list is a delimited string of accounts, so a plain substring test gives false positives whenever one account is a prefix, suffix or infix of another. I can match whole entries instead by wrapping both sides in the delimiter: put a comma before the list, and put a comma on both sides of the account. That needs no split or new collection and fits the existing if-chain. It depends on the list ending with a trailing comma. I think the server builds it that way, but I still need to check, because otherwise the last entry would never match. The same expression has to go into both call sites so they stay consistent.

The list request builds its query by hand and adds keyword raw. User input containing "&", "=", "#", spaces or non-ASCII text corrupts the query or splits it into extra parameters. Encoding just the keyword with Uri.encode fixes this without touching the other parameters. Encoding happens before Utils.getSignedUrl, so the signature covers the encoded form. I should confirm the server checks signatures on the encoded query.

Separately, context is read elsewhere in the class but never assigned, so I set it in onCreate from getActivity().getApplicationContext(). The application context avoids holding on to the activity. Tests should pin down that "12" does not match a list containing only "123", that first and last entries match, and that a keyword like "a&b 中" reaches the server intact.